Test classes each define their own way of grabbing the newest popup window's content view, or spell out the Robolectric shadow call inline. There are also duplicate per-class `tap` helpers. This copy-paste makes tests noisy and inconsistent. The popup lookup should be one shared helper, named the same in every test.

Right now this infrared test calls `popup()`, and so do the smart-home, report and security-alarm tests. Two app-level tests, `NewWorkProcessFragmentTest` and `RepirPageFragmentTest`, each declare a static `popup()` that wraps `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. `HomeMainActivityTest` inlines that same chain. `LoginActivityTest` and `WorkOrderFragmentTest` keep their own `tap(Activity, int)` copies.

I'll move the lookup into the shared base as `latestPopup()`, probably on `AppTestBase`. The name says it returns the most recent popup, not some particular one. Then every call site switches to it, and the local copies and duplicate `tap` helpers go away. The bases also need a look to make sure nothing else still expects those old names or signatures. I'm keeping the behaviour identical.

Call sites that take the popup more than once still get the latest window each time, as they did before. That matters where a click opens a second popup. These are test-only changes, so the check is that the existing tests still pass unchanged.